The catalog page fragment builds its view in two nearly identical branches, one for the grid ("flow") style and one for the plain list. Each branch separately inflates its layout, finds the pull-to-refresh list and tags both views with the catalog. This duplication makes the setup harder to read and easy to let drift apart. The wanted outcome is one shared setup path, with only the adapter and listener wiring differing by style, and no change in behaviour.

Right now the view-creation code in CatalogPageFragment declares root and list, then checks whether style equals AppConstants.flagOn. In the grid branch it inflates fragment_itemflow and looks up itemflow_listview. In the other branch it inflates fragment_itemlist and looks up fragment_section_itemlist. Both branches then set the catalog as the tag on root and on list, in the same way. The only real differences are the layout ID, the list view ID, and then the adapter and listeners: FlowAdapter with an imageSize based on screen width for the grid, and ItemListAdapter with MainActivity.pageSize for the list.

I plan to compute a boolean grid once and use it to pick the layout and list ID in a single inflate and findViewById. The two setTag calls then run once for both styles. The existing if/else stays, now keyed on grid, and keeps only the adapter and listener wiring. I leave that wiring inside the branches because it really differs, and forcing it into shared code would hide that. The order is the same as before for each style: inflate, find the list, set the tags, then set the adapter. So behaviour should not change.

Related work elsewhere moves the draw-back strip over to DropMenuToggleListener. That is separate from this refactor. A test should check that each style inflates the right layout, finds a non-null list, carries the catalog tag on both views, and gets the matching adapter type.